Several local variables in the game event listener have names that are vague or actively misleading, and they make the cooldown and combat logic hard to follow. Examples: single-letter cooldown timestamps, a timestamp called `start` that actually holds an expiry time, a list of attackers called `players`, a loop variable `players` that holds a single player, and an arrow shooter held in a variable called `target`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, to make future maintenance of this listener less error-prone.

The listener keeps a handful of locals whose names work against the reader. In the death handler, the list returned by `account.getRecentAccounts()` is called `players`. Its first entry is taken as the killer, and the other entries get assist credit if they are still in the same arena. These are the accounts that recently hit the dying player, so `attackers` describes them better than a generic "players". In the chat handler, the loop over `player.getWorld().getPlayers()` names its element `players`. That plural for a single `Player` sits right next to the method parameter `player`, which makes recipient rebuilding easy to misread. I'll call it `worldPlayer`.

The cooldown maps are the worst offenders. `clickCooldowns`, `visibilityCooldowns` and `chatCooldowns` all store a future timestamp: the code writes `System.currentTimeMillis() + 500L` for clicks, and checks each stored value with `> System.currentTimeMillis()`. So the stored value is the moment the cooldown ends. Reading it into `start`, `l` or `l1` hides that. A reader sees `start > now` and has to stop and work out why a start time lies in the future. I'll use `clickUntil`, `toggleUntil` and `chatUntil`. These say "blocked until this instant" and read naturally in both the comparison and the `(x - now) / 1000.0` remaining-time calculation. The click debounce appears in both `handleLobbyItem` and `onPlayerInteract`, so I'll give both the same name, `clickUntil`, to show they guard the same window.

In the block-place path and the projectile-damage path, `int i` holds the skill id picked from the selected ability in SOLO mode and from the default ability otherwise. `skillId` matches the `getSkillId()` call that fills it and makes checks like `skillId == 2` and `skillId == 0` readable. In the arrow branch, `final Player target = damager;` exists only so the delayed runnable can message the shooter with the victim's remaining health. Calling the shooter `target` is backwards, since the target is `player`. I'll rename it `shooter`.

I considered a bigger refactor: pulling the repeated "read the map, default to 0L, compare to now" pattern into a helper. That would change the structure and add a new member to the class. The request is a pure readability pass, and a helper would mix a behavioural surface into what should be a mechanical rename. Renames alone keep the risk at zero.

Edge cases come down to scoping and shadowing. Each new name must not clash with a field or another local in the same scope. `attackers`, `worldPlayer`, `shooter` and `skillId` are all new in their blocks. `clickUntil` appears in two different methods, so there is no clash. The anonymous runnable captures `shooter`, which stays `final`, so the capture still compiles. The comments that refer to the cooldown lengths (500 ms, 5 s, 3 s) and to the 0.1 s threshold stay as they are, and so do the values.

Nothing outside this file refers to these locals, so no other file needs to change. A test has little new to pin down. The existing behaviour is the contract. I'd still want checks on a few things: a second lobby click within 500 ms is ignored; a visibility toggle inside 5 s reports the remaining seconds with a dot separator; chat within the cooldown is blocked unless the player has `talonbedwars.chat.delay`; and on death the first recent account is passed to `onPlayerDeath` as the killer. If those pass unchanged, the rename is correct.